Text-to-speech requests can hang forever or quietly return bad audio when a download goes wrong. If the audio can't be written to the cache, or no cache folder is configured, the request never completes. A non-success server response can come back without any error message. And when a sentence is split into pieces and one piece fails, the remaining pieces are merged and returned as a success, so the user gets truncated speech. Every such failure should finish promptly with a non-null error message instead.

The download routine hands its result back through a continuation. Today the catch block around reading the body and writing the file only logs the exception and never resumes, so any write failure leaves the caller suspended for good. A directory sitting where the target file should go is enough to cause this. The top-level check, which by its purpose is the cache-path guard, has no `else` at all, which is another hang. In the non-success branch, `response.errorMessage = response.errorMessage` is a no-op, so the caller may resume with no error and read it as success. I will give every path a resume. The catch will carry `e.message`. The non-success branch gets "failure code" plus the code, or -1 when there is no response, and that response gets closed. The empty-cache case gets "error cache path is empty". Each resume stays behind `continuation.isActive` so nothing resumes twice.

In the participle path, every piece writes into the same `rsp`. Once one piece sets `errorMessage`, later pieces are skipped. But if earlier pieces were collected, `mergeWav` still runs and its success clears the error, so a partial merge is reported as complete. I'll run the merge only when `rsp.errorMessage` is null, and in the failure branch keep the piece's own message, falling back to "error file not merge" only when nothing is set. I'd rather not bail out of the loop early: the cleanup of per-piece downloads after the merge should still run whether or not the merge happened.

A test should wrap each call in a timeout and assert a non-null error in four cases: a single text whose URL points at missing audio, a split text where one piece is lost, a directory blocking the output file, and a null `cachePath`. It should restore `cachePath` afterwards.